Outside this file, code such as the onboarding's purchase pages probably needs the PYP exit text from a split treatment's result. Today that text is only produced inside a private collector helper, so nothing else can get it as a stream. Expose it without duplicating the split-reading logic.

Right now emitExitPypText is a private suspend extension on FlowCollector<String?>. It takes the ProductsViewModel and a typed ONXResult<SplitResult>?, and it emits the exit text or returns early on some paths. Because it is private and tied to a collector that already exists, another caller cannot ask for the text by itself. Making it public would expose the collector-receiver shape and push callers to build their own flow. Copying its logic elsewhere would make two copies of the split parsing that could drift apart. So I'll add a small internal function. It takes the result and the model and returns a Flow<String?> built with flow { }, which delegates straight to emitExitPypText. That way the emissions, including any early return, stay exactly as they are. The file needs imports for Flow and flow.

Callers will probably hold the result as ONXResult<*>?, so the wrapper accepts that type and casts under @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast itself never fails. If a result holds something other than a SplitResult, it would probably only fail later, inside emitExitPypText. A null result passes through unchanged. A test should check that collecting the new flow gives the same values emitExitPypText gives, for a valid split result and for null.